Several Robolectric test classes open a courseware screen the same way. Each one has its own copy of the code that calls /api/course/getCourseWareInfo with a courseWareId and waits until a CourseWareInfoEntity arrives, and only then starts the activity. These copies are near-identical and easy to let drift apart. Each one also ignores errors: if the request fails, the test just waits for a timeout. The fetch-and-wait should live in one shared place so every test gets the entity the same way.

Right now, in this test's activity-opening helper and in the sibling tests (CoursewareTest, LiveCourse2Test, LittleTalkTest, LiveInteractTest), each caller builds an AtomicReference. It then fires EasyHttp.get("/api/course/getCourseWareInfo") with the courseWareId as a string param, using a SimpleCallBack whose onError is empty and whose onSuccess stores the entity. After that it calls waitFor("courseware info", ...) until the reference is non-null. Only then does it put the entity into the Intent under "detaildata", or "courseDetailEntity" for CoursewareTest. Every file carries the same EasyHttp, SimpleCallBack, ApiException and AtomicReference imports just to do this.

These tests already extend AppTestBase and use its waitFor and loginToMain. So the obvious home for this is a helper on that base class, coursewareInfo(id), that returns the entity directly. A per-file private method would keep the duplication alive. Each caller then shrinks to one line and keeps its own extra key and its own checks. LittleTalkTest, for example, still asserts getCourseWareType() is "2" on the returned entity. The base helper can probably keep the same waitFor label. Ideally it should also surface an ApiException rather than swallow it, but that is the helper's concern, not the callers'.

Beyond this file, the other test classes switch to the helper and drop their now-unused imports. CoursewareTest still imports EasyHttp for other uses, so that one stays. The cameraPage test in LiveInteractTest that fetches id "402" needs the same treatment. There is no new behaviour to test. The existing tests that open these rooms pin it down, and they should still pass with the same extras delivered.